MediaListCallback reaches into the video list screen through cryptic members: the static r, the method n(), the fields d_4 and f, and a view binding from the tracks package whose list is called recycler. This makes the scan-finished and media-found paths hard to follow. They should read in terms of the screen's adapter, binding, recycler view and video-loading step, with behaviour unchanged.

Right now, kind 0 reads the static FlutterActivity.r into a local that nothing uses and then calls activity.n(), which reloads the video list after a scan. Any other kind takes activity.d_4 as the MediaAdapter, appends each media to its list, and notifies each insert. It then takes activity.f as the binding and scrolls its recycler field to position 0. Both null checks throw "uninitialized" with the names "adapter" and "binding", so those messages already say what the members are. I am using the names the activity now exposes: defaultMode, loadVideos(), adapter and binding. TrackBinding now lives in db, and its kind-2 layout exposes the list as recyclerView. ActionClickListener already reads it that way.

The order of operations has to stay the same: every insert and its notify happen first, and the single scroll to 0 comes last. The null checks keep their messages. I am leaving the unused read of defaultMode in place, since dropping it is a separate cleanup. Other callers of the old members, such as ActionDialogClickListener, are being updated to the same names. Any remaining users of tracks.TrackBinding or the old fields still need a search. A test should check that a batch of media triggers one notifyItemInserted per item and then scrollToPosition(0).